Several home-screen state types and composables use vague or misleading parameter and property names. Examples are `tooltip`, `isAnimationShown`, `state` and `items` on the transaction state, plus similar names on promo banners and tooltips. The names should say what each value means, so the code is easier to read and maintain. Behaviour should not change.

`LatestTransactionSection` reads `transactionState.value` and passes its values to `TransactionsHeader` and `HistoryEvent.TransactionList`. The names it passes through are unclear: `tooltip` for the tooltip state, `isAnimationShown` for what the header uses to show a refresh in progress, and `state`/`items` for the list's data state and transactions. The state and the header's parameters are being renamed elsewhere to `tooltipState`, `showTransactionAnimation`, `transactionDataState`, `transactions` and an `isRefreshing` parameter. So this section only has to pass the new names at each call site and in the preview, where `HomeUiStates.TransactionState` is built with `transactionDataState = DataState.SUCCESS`.

This is a pure rename. The values and the recomposition behaviour stay the same, because the section still reads `transactionState.value` directly. Every other place that builds or reads `TransactionState` probably needs the same update, and the ViewModel that sets these fields still needs a look. Compiling the project is the main check, and the preview should still render with the transaction list.